The connect flow in NetModel.openNet still uses the old prefs accessor, currentCountry2, and the old ad call, loadAd. Other code in the app now uses the renamed AppPrefs entry points and ad-cache loading. Update this flow to match so the app builds again and connecting keeps picking the saved server and preloading ads.

Today openNet reads the saved country through AppPrefs.currentCountry2 and parses it with CountryList.parseCountry. If the parsed ip is blank, it picks a random server. It also preloads two ads, "ctvr" inside a launched coroutine with false and "ctv" inline with true, before calling VpnController.connect(). AppPrefs is now reached through AppPrefs.INSTANCE with the property currentCountry. NetModel, CountryActivity and CountryViewModel are all moving to that form, so this file has to follow. Ad preloading is being renamed to AdvertiseManager.loadAdCache.

I keep the structure the same: same keys, same boolean flags, and "ctvr" stays launched while "ctv" stays awaited inline. Only the call targets change, so the order of connect is untouched. I should still check that loadAdCache keeps loadAd's suspend and return behaviour. A test should confirm that a blank saved ip still leads to a random pick and that both ad keys are requested before connect.